The start-up screen asks for four runtime permissions (storage, phone state, location, calling) using bare request codes 101 to 104. The same numbers are typed again in the permission-result handler, so the request and its result are tied together only by keeping two sets of literals in sync by hand. A typo or renumbering in one place would quietly break the "exit if denied" behaviour for that permission. Each code should read as the permission it stands for, and the app should still exit when any of the four is denied. The customer screen's call check should likewise stop comparing against a bare 0.

Today onStartApp chains four calls to m_app_mgr.onPermissionCheck, passing 104 for WRITE_EXTERNAL_STORAGE, 103 for READ_PHONE_STATE, 101 for ACCESS_FINE_LOCATION and 102 for CALL_PHONE. The result handler switches on requestCode with case 101 through 104, and each branch sets m_app_mgr.m_is_app_exit to true unless grantResults has at least one entry and the first is PERMISSION_GRANTED. Only the Korean comments above each case say which permission a number means, and the pairing between request and case rests on matching literals in two separate places.

I want one named int per permission and use that name both when asking and in the matching case label. Because they sit in switch case labels, they have to be compile-time constants, so static final ints rather than values looked up at runtime; an enum would not fit a switch on the plain int that the framework hands back. I plan to keep the numeric values as they are, 101 to 104, since m_app_mgr or other screens may still use those codes, and that needs a look before anything is renumbered. The four values must also be distinct, or the switch will not compile.

Behaviour should not move. The nesting order in onStartApp, the grant test in each case and the m_is_app_exit flag that onResume acts on all stay as they are. The only risk is pairing the wrong name with a permission, for example giving CALL_PHONE the location code, so I will check each pair against the comment above its case.

In the same pass, CustomerDetail compares ActivityCompat.checkSelfPermission for CALL_PHONE against 0, with a comment explaining that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED, add that import and drop the now-needless note, keeping the rule that the tap is ignored without the permission. A test should deny each permission in turn and confirm that its result sets m_is_app_exit, and confirm that a grant, or a result with some other code, leaves the flag alone.